When the app runner is launched with the run.action or run.data system property set to an empty string, which happens when a wrapper passes them through without a value, it puts that empty value on the launch intent. The empty value overrides ACTION_MAIN or sets an empty data URI, so MainActivity starts wrongly. An empty value should mean "not set".

Right now the AppRunner builds an Intent with ACTION_MAIN and an explicit component for MainActivity. It then uses System.getProperty for "run.action" and "run.data", applying each one whenever the property is non-null. A property defined as empty is still non-null, so the action becomes "" and the data becomes Uri.parse(""). That is probably why a launch without those options behaves differently from one where they are truly undefined. The fix is to treat empty the same as absent, by filtering with takeIf on isNotEmpty before the existing let. I keep the same null-safe chain as before.

I use isNotEmpty rather than isNotBlank. An empty string is almost certainly a passthrough artifact, while a whitespace value is odd enough that I'd rather not quietly swallow it. The run.steps handling already defaults to "" and skips blank steps, so it needs no change. A test should check that an empty run.action leaves ACTION_MAIN in place, that an empty run.data leaves intent.data null, and that non-empty values still apply.